The novel comment-thread bottom sheet misbehaves in several ways. Tapping the bottom reply box before the header comment has loaded crashes the app. When a later page of replies fails to load, the whole list is replaced by the error screen and the loaded replies are lost. An empty reply response can leave the status layout stuck. A failed like request leaves the heart showing a state the server never accepted. The sheet's data observers also stay registered after its view is gone. Failures should be recoverable, and closing the sheet should leave nothing behind.

Right now every view-model stream in this sheet is subscribed with a bare `observeForever`: the reply list from `getFindForDiscReplyListByDiscId`, the reply post from `getDoNovelDiscReply`, likes from `getDoDiscLike` and deletes from `getDoDiscReplyDelete`. Nothing ever removes these observers. If the ViewModel outlives the view, the lambdas keep the fragment and its views alive, and they can fire against views that no longer exist. If the view is created again, a second set of observers is added next to the first, so each response is handled twice.

I'll keep `observeForever` semantics and make the subscriptions removable. A small generic helper will register the observer and, at the same moment, record a Runnable that calls `removeObserver` with that exact observer. `onDestroyView` will run every recorded removal, clear the list, and then call super. Using `observe` with a lifecycle owner is the approach the code itself suggests, but it changes when updates are delivered inside this bottom-sheet dialog, and I'd rather not change delivery as part of this fix. Keeping a separate field for each observer would work too, but it is noisier than a single list. This needs an import for `Observer`. I still need to check whether `List` and `ArrayList` are already imported.

The reply-list callback treats any response that is null or has a code other than "0" as fatal and calls `showErrorLayout`, even when the list already shows earlier pages. For `page > 1` I'll call `loadMoreFail` on the adapter so the user can retry, and decrement `page` first. `page` is probably advanced before the load-more request is sent, so without the decrement a retry would skip a page. Page one keeps showing the error layout. In the branch where the call succeeds but returns no data, I'll also call `showSuccessLayout` next to `loadMoreEnd`. An empty first page probably leaves the loading layout on screen otherwise.

In the like observer, a failed call currently does nothing, while the checkbox has probably already toggled when it was tapped. On failure I'll reset the checkbox from the model. When `isHead` is false, I'll set `ivLikeList` from `replyListBean.getIsLike()`. When it is true and `msgChildBean` is loaded, I'll set `ivLike` from `msgChildBean.getIsLike()`. The success path only shifts the count by one, so resetting from the stored flag only works if the model is left unchanged when a call fails. I should confirm that. This still carries the existing limitation that only the most recently tapped target is tracked, so two overlapping like requests can still cross.

The bottom reply box's else branch builds a `VideoReplyDialog` that reads `msgChildBean.getNickName()`. `msgChildBean` is only assigned once the first page has loaded successfully, so tapping early throws. I'll add a null check so the tap does nothing until the header exists. The logged-out branch that starts `ContentActivity` stays as it is. The comment on the reply-list observer also needs rewording to describe the first-page and later-page behaviour.

Tests should cover these cases. After `onDestroyView`, posting to each LiveData must not reach the fragment, and recreating the view must not produce duplicate handling. A failed page-two load must keep the existing rows, trigger load-more failure and leave `page` at its previous value, while a failed page-one load shows the error layout. An empty successful response must end load-more and show the success layout. A failed like must restore the checkbox for the row or the header. Tapping the reply box before the header loads must not crash.